The history screen seeds its months state with an initial value written as an unclear reference, x3.t_2.m. Readers cannot tell that the initial value is meant to be an empty list. The initial value should be a plainly named empty list, so the code reads clearly and matches the rest of the UI code.

In HistoryComposables, the months flow (W3.e_2) is collected through T.d_2.u. It passes x3.t_2.m as the initial value, then null, the composer and the flags 48 and 2. Other code uses that same reference as the fallback for a missing history list, which is why I read it as the shared empty list. The name gives no clue of that. Across the UI code, similar helpers such as x3.m_2.A, x3.m_2.C and x3.l_2.L are being moved to the plain kotlin.collections.CollectionsKt calls, so this screen should follow.

I use CollectionsKt.emptyList() and add its import. I leave the arguments and flags to T.d_2.u unchanged, so the first composition should still see an empty months list before the flow emits. The one thing to confirm is that x3.t_2.m really is the empty list, so the screen behaves the same. A test should check that the history screen starts with no months and fills in once the flow emits. Any remaining x3 references elsewhere probably still need a look.